The mission detail binding (MissionDetailBinding2) no longer matches the view fields of the mission detail layout and its base binding. Those views now carry new names: shadowTop, shadowBottom, shadowTitle, rowFifth, rowEighth, attachmentList and countText. The binding still uses the old names, so it has to follow the new layout.

The task name and memo need to show in the right text views. The shadow containers, row dividers and attachment list need to get the right visibility. The mission detail screen should look and behave as it does today, with each bound value on its intended view.

Right now the constructor clears the tags of a fixed set of views after mapBindings has read them, then sets the root tag and calls invalidateAll. The bind pass then pushes the computed values whenever bindDirtyFlags is nonzero. These are visibility values for the injunction, assist and attachment areas, plus text for the contact, price, memo and task name views. It uses fields like contactInjunction, includeAssisted, includeAssist, lineBetweenAssistedMission, lineBetweenInfoReward, parentInjunctionView, missionAttachList and taskNameText. The layout now calls those views shadowTop, shadowBottom, shadowTitle, rowFifth, rowEighth, attachmentList, countText and rewardText. So this class is probably out of step with the base binding and will not resolve those fields.

The fix is to point each statement at the view that now has that role, keeping the logic the same. The three shadow containers take over contactInjunctionVisibility, missionListVisibility and infoExpandVisibility. rowFifth gets infoNoExpandVisibility. rowEighth gets parentInjunctionViewVisibility. attachmentList gets missionAttachListVisibility.

The text views need the most care. The memo and its memoVisibility move to countText. The task name moves onto rewardText, which until now held the memo. If I renamed mechanically, rewardText would keep the memo and the task name would have nowhere to go. So I map by meaning, not by the old field name.

I also want the tag clearing to cover exactly the views that get bound. Today lineBetweenInfoReward has its tag cleared but never gets a visibility. parentInjunctionView gets a visibility but its tag is never cleared. In the new layout both of these become row views: rowFifth and rowEighth have their tags cleared and receive visibilities. countText joins the cleared set and taskNameText leaves it. iconSecond, nameText, phoneText, priceText, audioRecordPlayView and the mboundView fields keep their current handling.

I am deliberately not touching the dirty-flag logic. The single bindDirtyFlags != 0L guard stays as it is. So does the note that the listener is attached only on a full rebind, bit 0x4. The phone text still shares contactListType3Visibility with mboundView12. Changing any of that would turn a naming alignment into a behaviour change. Sibling bindings, such as the wish detail, evaluate and the other mission detail binding, are being aligned the same way. The layout XML and the base MissionDetailBinding field declarations still need checking: each new name must exist there with the expected view type. The tag indices in mapBindings must also still match.

A test should inflate the binding and check the tags. The root should carry its tag, and every cleared view, including countText, rowFifth and rowEighth, should have a null tag. Next, it should set a view model with a known task name and memo and run pending bindings. The check is that rewardText shows the task name and countText shows the memo with the memo's visibility. It should also toggle each visibility source and confirm the matching view responds. That means shadowTop with the contact injunction, shadowBottom with the mission list, and shadowTitle and rowFifth with the expand states. It also covers rowEighth with the parent injunction and attachmentList with the attachments. This pins down that no value has landed on the wrong view.